The milestones card in analytics no longer builds against the current insights model. Milestones now carry a `threshold` instead of a `value`. The default milestone is now a plain value, not a getter call. The map value's status field is now `milestonesStatus`. The card and its placeholder need to follow the model so that they sort, fill and show milestones as before. The text should use the standard Material component that the other new analytics screens use.

Today `MetricMilestonesCard` sorts the selected metric's milestones ascending with `sortedBy { it.value }`. When a metric has no entry in `valuesByMetric`, `PlaceholderMilestoneCards` builds a fallback `MilestonesMapValue` from `List(3) { getDefaultMilestone() }` with `milestonesWidgetStatus = MilestonesWidgetStatus.Achieved`. The model in `core.model.insights` has changed underneath this code. The new `MilestoneItem` already reads `milestone.threshold` and imports `defaultMilestone`, so the old names are probably gone and this file breaks.

The fix is to rename, not to reshape. I sort by `threshold`, fill the placeholder with `List(3) { defaultMilestone }`, and pass `milestonesStatus = MilestonesWidgetStatus.Achieved`. The slot logic stays as it is: nine slots minimum, more if the metric has more milestones, and nine empty slots when the map has no entry. The placeholder still gets three default milestones, so the widget never receives an empty list.

I also swap `text.Text` for `androidx.compose.material.Text`, because the new widget and screens use the Material one. That swap needs a look at call sites, since the parameters of the old `Text` may differ. I add the `handler.handle` import for the action handler too.

A test should check that milestones are ordered by ascending threshold. It should also check the slot count at 9 and above 9, and that a missing metric falls back to three default milestones marked Achieved.